The camera fragment's magic-face setup code wires up six helper classes: a delayed panel opener, a filter registry, a preview touch listener, an action-bar layout listener, a segment callback and a download-status receiver. They only have numbered names like MagicFaceViewController$1 and MagicFaceViewController$14. Those names say nothing about what each helper does, so readers have to open every class to follow the setup or to find where the panel is opened or sized. Each helper should have a descriptive name that states its role. Behaviour must stay exactly the same.

Today the fragment's setup code creates its magic-face helpers by number. When the intent sets show_magic_face_select, it posts MagicFaceViewController$1 with a 500 ms delay. When binding the view, it passes MagicFaceViewController$14 to newGpuImageHelper. It gives the preview MagicFaceViewController$15 as its touch listener and gives mActionBarLayout MagicFaceViewController$16 as its layout listener. It sets MagicFaceViewController$17 as the segment callback and stores MagicFaceViewController$18 as resourceReceiver. Each class is a small final class that holds a reference to the controller. Nothing in the names tells you which one opens the panel and which one reacts to a download.

The fix is to name each class after what its body and comments already say it does. $1 waits for the radio group and action bar heights. Then it opens the panel, or the download dialog if track data is missing, so I'll call it MagicEmojiPanelOpenRunnable. $14 is the FilterRegistry that moves renderer filter changes onto the UI thread, so MagicFaceFilterRegistry fits. $15 handles touches on the preview, so it becomes MagicFacePreviewTouchListener. $16 listens to action bar layout changes to keep the panel height right, so it becomes MagicEmojiPanelHeightUpdater. $17 is the segment callback that shows the no-face tip, so MagicFaceNoFaceTipCallback. $18 receives the resource DOWNLOAD_STATUS broadcast for track data, so TrackDataDownloadReceiver.

I could instead fold these into inline anonymous classes or lambdas inside the setup code. That would change more than needed, though. Several of these classes have real bodies and their own imports. Keeping them as named top-level classes keeps the change a pure rename, and each class can still be found and read on its own. Each class keeps its supertype, its controller field and its constructor signature. Only the class name and the constructor name change.

The call sites in the fragment must switch to the new names. The comment in MagicFaceViewController, above the code that sizes magicEmojiContainer, names $1 as the thing that waits for both heights. That comment has to name MagicEmojiPanelOpenRunnable instead, or it will point at a class that no longer exists. Other places may still refer to the old numbered names, such as other source files, reflection, ProGuard or keep rules, or log tags. Those need a search before I call this done. The receiver is registered on the application context and must be unregistered there. The rename doesn't touch that pairing, but the unregister site should still refer to the same resourceReceiver field.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. A useful test would start the camera with show_magic_face_select set and confirm the panel still opens after the delay. It would also send a DOWNLOAD_STATUS broadcast and confirm the receiver still reacts. Finally it would confirm that the face-missing tip still shows through the segment callback.